The list editor for a command's values inside the command edit panel should be replaced with the panel that is meant for editing mode lists. Editing a command's values should keep working exactly as it does now.

Right now CommandEditPanel declares a final field valuesEditor of type ValueListEditor and builds it in its constructor with new ValueListEditor(this), passing itself as the owner. The need is to have this editor be a ModeListPanel instead. The simplest way is to change the field's declared type and the construction in the same spot, and keep the field name valuesEditor. Keeping the name means the rest of this class, and any code that reaches into the field, still compiles as long as the new type offers the same members.

The replacement has to accept a CommandEditPanel in its constructor. It also has to provide every method that callers currently use on valuesEditor, such as loading values from a ToolbarCommand and writing them back. That still needs checking in the other files. Remaining uses of ValueListEditor elsewhere probably need updating or removing. A test should build a CommandEditPanel from a ModeConfigPanel, edit a command's values, and confirm they round-trip the same way they do today.